The Commit modifications request misbehaves in old-XML-communication mode, and also when the object key it is given is no longer in the data store. In old mode, actions are written to and looked up in the new-format log, so the old log the page stores and later reads stays out of step with what was done. With a missing key, a null pointer exception is caught and traced, but the user gets no error message, only a broken page. Two requests in the same millisecond can also overwrite each other's stored log or result. I want consistent logging in both modes and a visible error instead of a silent failure.

In the perform loop of CommitModification, every recordable action that has an id is checked against `log.getLink(...)`, and the replace and create-link cases always go through `log`, even when `pam.isOldXMLCommunication()` is true. Other parts of the method already branch on that flag. The case 16 branch does, and so does the code that puts either `oldLog` or `log` into the store under `_portalLogObject`. So in old mode the actions end up recorded in one log while a different log is stored and later handed on. The modification-result step reads `log.getAllPDMLogObjects()` unconditionally, so it never sees the old log either. My fix is to choose the log by the same flag everywhere. For replace and createLink, the old log takes no transformation matrix, and its createLink probably returns an id directly rather than a `VPMLink`, so the call shapes differ per branch. Computing the matrices in old mode is harmless, so I leave that code where it is. I am not folding both logs behind a common interface. The two call signatures differ, and the `(flag ? oldLog : log)` pattern is enough for the shared calls, `getLink` and `getAllPDMLogObjects`.

Next is the case where the key no longer resolves. When the link-ok results are walked, `dataObjectStore.get(linkOk[i].getUUID())` can return null, and `act.getTarget()` then throws. Skipping those entries with a `continue` seems right, because there is nothing left to update for an action the store no longer has. More generally, the outer `catch(Throwable)` only prints a stack trace when tracing is active. The renderer then gets a table without a result, and the user sees nothing useful. I want that catch to put a `PAResult.error(null, 1, withError.toString(), null)` under "Result", so the page shows "Error 1: ..." instead.

On the rendering side, `obj` from `pam.getAllCommandsOnObject(...)` may be null when there is no current object. The cast and `getHiddenAttributes()` on it then throw, and `table.put("CommandOnObject", obj)` throws on a null value, since `Hashtable` rejects null values. I will guard both places: hidden attributes become null when there is no object, and the put only happens when there is a value.

The store keys `portalLog` and `portalResult` are built from `System.currentTimeMillis()`. Two commits in the same millisecond would collide, and one user's log or result would replace another's in the shared `dataObjectStore`. A random UUID removes that. The sibling renderer changes to UUID keys for its temp spec-object key for the same reason, and it also stops keeping page state in static fields. I only need the `java.util.UUID` import here.

ReplaceFromList gets matching treatment: it copes with a null part array and a null update result, and it reports a "Result_KO" error. I should check that nothing else in this file assumes `log` is always the active log in old mode. The graphical-feedback section further down may, and it still needs a look.

For tests, a request to CommitModification with a `_portalObject` key that is not in the store should render the "Commit modifications" page and carry a "message: Error 1: " line rather than failing silently. I would also like a test in old-XML mode to check that a replace action lands in the stored old log, though that may need a harness option I have not confirmed exists.